The homework page's file picker and video player have no tests. The picker also seems to throw when its adapter is asked how many children a kind group has and that group has no entry in the backing list. I want the picker to report zero for such a group. I want its behaviour pinned down: device files sorted into kind groups, only one file chosen at a time, a second tap deselecting it, the other tabs, and back returning nothing to the page. I also want a test that playing a video opens its own screen and that the page hears when that screen is left.

The adapter inside SelectFileActivity answers getChildrenCount by returning 0 when mChilds is null. Otherwise it reads mChilds.get(groupPosition). If mChilds holds fewer lists than there are groups, asking about a higher group index goes past the end of the list. That probably throws an index error instead of reporting an empty group. The list view itself may ask for every group, and a test certainly will. So the guard should treat a group index at or beyond mChilds.size() the same as a missing list and return 0. I prefer this to padding mChilds to the full group count wherever it is filled. Those fill paths probably run on a background scan and on tab switches, and a guard in the one accessor covers all of them.

For the picker test I seed external storage with a spread of files: a docx, a ppt, a pdf, an mp3, a zip and a txt, some in a notes folder and one under music. Then I ask the homework page to run UFilePlugin selectFile and wait for SelectFileActivity. The scan is probably asynchronous, so I poll until the first three groups hold three children between them. Then I assert the exact spread, one each in groups 0 to 2 and none in group 3. Group 3 is the case that exercises the new bound.

Selection needs care with flat positions in the expandable list. I expand groups 0 and 2. With one child under group 0, flat position 1 is that child and position 4 is the child of group 2. I click 1, then 4, and expect the confirm button (button1) to read 确定(1), which shows the picker keeps a single choice. Clicking 4 again should deselect it, and then the button should be GONE.

The tabs come next. Tapping tab4 should show zip_listview holding the one zip. Tapping tab2 should reload the expandable list so group 0 has one entry and group 1 none. I don't want to claim which files land where beyond those counts, so the assertions stick to counts. Last, pressing back_layout and handing the result back to the web activity must not produce an onSelectedFiles call. I give the page a short wait before checking lastJs, because a callback could arrive late.

The video test is simpler. I run UMediaPlugin playVideo with a path on external storage and wait for VideoPlayActivity. Its intent should carry that path under VIDEO_FILE_PATH_KEY. Finishing the player and returning its result to the page should lead to a videoCompletion JS call. I only check that the call happens, not what it carries.

Alongside this, a back-press check in the web page tests belongs with it. A back key on the loading dialog while the homework page opens should dismiss the dialog, leave the web activity destroyed, and put the main screen back on top. The test files need new imports: View, ExpandableListAdapter, ListView and VideoPlayActivity.